The G-sensor data message is identified everywhere by the bare number 721156. The track service uses it to send, and the panel, sport view, frame surface view and speed measurement screen use it to register and dispatch. Nothing ties these copies together, so a typo or a future renumbering could silently break sensor updates. The message should be referred to by a shared, named identifier instead.

Right now VTrackPanelView registers with trackMgr under 721156 and, in its message handler, checks for 721156 before posting the sensor update to the UI thread. That only happens when the panel is previewing and visible. TrackService sends realSensorData under the same literal, and DDSportView, FrameSurfaceView and MeasureSpeedActivity repeat it in both their register calls and their switch or if dispatch. The value itself is not wrong. The risk is that nothing but matching digits links sender and receivers.

I'll refer to the constant TRACK_G_SENSOR_CHANGE in GlobalMsgID everywhere instead of the bare number. Its value must stay 721156 so nothing changes at runtime. It has to be a compile-time constant, because the switch statements use it as a case label. Every site that uses the number needs changing at the same time, or a leftover literal keeps the hidden coupling. I'm leaving the other numeric IDs, such as 720897 and 1114114, for a separate pass. A check should confirm that sensor updates still reach each observer under the same preview and visibility conditions.